The public storage clean-up command tracks whether copying the external objects folder failed through a mutable field on the command object, set as a side effect of the copy helper and read afterwards. That hidden state is easy to misuse and makes the copy-then-delete logic hard to follow. The copy outcome should be visible where the decision is made. Failures must still be reported and must still keep the folder from being deleted.

Right now `doCommand` calls `copyFolderRecursively` as a bare statement. The helper counts copy errors through its onError callback, submits a handled crash wrapping the first `IOException`, and writes `copyFailed = copyFailCount > 0` into a private field. `doCommand` then computes `filesCleanedUp = !copyFailed && cleanUpFolderRecursively(...)`. Because the field lives on the instance, it could carry a stale value if the command were ever reused. It also couples two functions through shared state, when the result is only ever needed by the single caller.

I'll have `copyFolderRecursively` return `copyFailCount == 0` and drop the field. The caller becomes `filesCleanedUp = copy(...) && cleanUpFolderRecursively(...)`. Short-circuiting keeps the rule that a failed copy prevents the delete, so files aren't lost. The crash report still runs before the return, so reporting stays the same. I'll add a short doc comment saying a false result means something wasn't copied. The preference write and the cache clean-up branch don't change. A test should check that when a copy error is simulated, the external objects folder remains, `filesCleanedUp` is false, and the clean-up-needed preference stays true. It should also check that a clean copy leads to deletion and the flag being cleared.